The Parcelable implementation for decryption requests uses opaque single-letter parameter names in the creator's array factory and in the parcel-writing method. That makes the code harder to read and doesn't match the Android framework's documented signatures. Give these parameters names that say what they mean.

In DecryptionRequest, the Parcelable creator's newArray takes an int called i and allocates an array of that length. writeToParcel also takes an int called i, which is the flags argument Android passes. It is never read, since the method only writes cipherText, keyId and salt as strings. Sharing the name i hides that the two ints mean different things, one an array length and the other a bitmask of write flags. I'll rename them size and flags, the names the framework uses for these methods.

This is purely a naming change. Behaviour stays the same: the array allocation, the write order and the null-passing writeString calls are untouched. Parameter names aren't part of the Java call contract, so no callers need updating. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged, including for null fields.